The topic square tests only check that the square lists topics and that a new topic with a theme, an emoticon and an image can be added. Nothing covers the topic detail screen reached by tapping a row. That screen lists comments, lets a user post a comment with an emoticon, shows who praised a topic, and offers follow and delete in its operation menu. Breakage in any of these would currently go unnoticed. I want end-to-end tests against the fake backend for each of these flows. Each test should confirm both what the screen shows and what the server ends up storing.

Right now the test class logs in, builds the square activity with the "topic" extra, and waits through TestBackend.await until a row's text is shown. The view helper searches the decor view with findViewsWithText. It then keeps only a shown TextView whose text equals the query exactly. That works for short row titles. The detail screen is different: comment rows render as "回复香河老张：谢谢，这周末就去", and praise lists and comment text can carry more around the part I want to match. So I am loosening view to take the first shown view whose text contains the query. findViewsWithText already matches substrings, so the change only brings the filter in line with it. The risk is that a short query now hits a longer, unrelated view first. I'll pick distinctive query strings to avoid that.

Several steps will repeat across the new tests, so I'm pulling them into helpers. The first opens the square and waits for a row. The second opens a row's detail: it finds the row's text view and climbs parents until it reaches the view with id R.id.root_view. It clicks that view, takes the next started activity from the shadow, builds TopicCommentActivity with that intent, and waits until mTopicVo is loaded. The third picks an emoticon: it reads the latest popup window, finds R.id.view_epv, waits until a page exists, and item-clicks the first grid cell. The existing add-topic test gets rewritten to use the square and emoticon helpers, so it keeps its behaviour without the duplicated code.

One catch is that the detail's buttons ignore a tap that comes within a second of the previous one, judged by System.currentTimeMillis. Robolectric's scheduler clock doesn't drive that check, so advancing it won't help. A real sleep a bit longer than a second is crude, but it is the only way to get a tap past the guard without touching app code. I'll keep it in a small helper with a comment explaining why it is there.

The new tests are as follows. The comment test needs a tall window, hence qualifiers "h800dp", so the list and the input both get laid out. It opens "遛娃" as the second user and checks that the seeded reply is shown. It then types "好主意", adds an emoticon, waits, and submits. It asserts that the text appears and the input clears, that the server stored "好主意[微笑]", that topic 1's commentNum is 3, and that the comment_num view reads "3". The praise test taps praise_num and expects both "香河老张" and "小李" to appear, with a count of 2 on screen and on the server. The follow test opens the operation dialog through ShadowDialog.getLatestDialog and clicks w_concern. It waits for concernState to reach 1 and checks that exactly one concerns record exists for infoType 5, informationId 2, userId 2.

The delete test logs in as the first user, who probably owns "驴肉火烧", and holds on to the square activity. It deletes through w_delete and waits for the detail to finish. It checks that topic 2's delState is 1, then waits until the square no longer shows the row. That last check confirms the list actually refreshes after a deletion.

These assertions depend on the seeded state: which user wrote which topic, which comments and praises exist, and the comment and praise counts behind those numbers. That seed needs a look before I trust the numbers. Topic ids 1 and 2 are assumed to be "遛娃" and "驴肉火烧". No app code has to change for any of this.